The progress indicator code carries small Kotlin style issues that linters flag. In setCurrentPosition, `position` is a `var` that is never reassigned, and there are stray trailing semicolons. These should be tidied so the code reads idiomatically and lint output stays clean, with no change in behaviour.

In HighlightsProgressIndicator, setCurrentPosition computes `position` once from a `when` over the group index from groupIndexById, defaulting to 0. The value depends on usesAllMarkers, and the variable is declared `var`. In the hunk it is only computed, never reassigned, so `val` fits as long as nothing later in the method writes to it; I'll confirm that before changing it. Further down, `var groupIndex = 0;` ends with a semicolon that Kotlin doesn't need. groupIndex itself stays `var`, since it probably advances as groups are found.

This is part of a wider tidy-up. The same stray semicolons show up in ProgressIndicator. Elsewhere there is an unused parameter, a needless copy of the format args, and some single-use locals. Neither edit here changes compiled behaviour, so no new test is needed. The existing marker-position mapping (0→0, 1→1 or 2, 2→2 or 4) should keep passing unchanged.